The team message push handler is hard to read because its local names mislead. The ack helper's parameter is a generic "object". The JSON payload handed to onMessage is called "from". Every background job is called "request", whether it is a message load task, a group invite task or a file download. Related handlers in the push code are being cleaned up the same way. This file should get names that say what each thing is, so reviewers can follow the load, invite and download flows quickly. Behaviour, the public surface and log output must stay exactly as they are.

Right now sendAck takes a TeamMessage named object. It logs and returns if the message is null, if msgId is 0, or if getSenderUid() is 0. Otherwise it builds a SendAckCmd carrying msgId and teamId and sends it. onMessage receives its JSONObject as from and counts heartbeats. When the session is Logined, it starts a MessageLoadTask called request, wired to MessageLoadFailListener and GroupCheckCallback. The new-user branch starts a GroupInviteTask, also called request. The bitmap, audio and file-text branches each create a FileDownloader, again called request.

The trouble is that one name covers three different kinds of work, and none of them is a request in any protocol sense. They are tasks or downloaders. "from" reads like a sender when it is really the pushed payload. "object" says nothing about a parameter that is always a TeamMessage. Sibling code is moving the same way. GroupCheckCallback now holds its MessageLoadTask as task. GroupTextReceiveListener now calls its FileDownloader downloader. MessageReceiver has renamed its ack helper to sendAck(UserMessage message). SystemMsgPushHandler now calls its payload data. Matching those names keeps the push handlers consistent with each other.

My plan is purely local. The sendAck parameter becomes message. The onMessage parameter becomes data. The MessageLoadTask and GroupInviteTask locals become task. Each FileDownloader local becomes downloader. I considered a shared helper for the three FileDownloader setups, but the branches differ. The bitmap path sets progressListener, doneEndListener and errorListener. The audio path sets only doneListener. The file-text path sets doneEndListener and errorListener. Merging them would hide those differences, so the renames stay local and the structure stays as it is.

The edge cases are about order and identity, not values. The downloader passed into BitmapDoneCallback, TeamAudioCallback and GroupTextReceiveListener must be the same instance that begin() is called on. Likewise, GroupCheckCallback must receive the very task it later reads message from. In the bitmap branch, the "IMReceiveBitmapMessageFromGroup" notification still fires before the listeners are attached and before begin(). In the new-user branch, the ack still waits for NewUserCallback when the added uid is the current user's. The static heartbeatCount and its increment stay as they are. sendAck keeps its signature apart from the parameter name, so the static callers such as GroupTextReceiveListener keep compiling unchanged.

Nothing outside the file needs to change for this part. The neighbouring renames are already happening in those classes themselves. I should still grep for anything that reflects on parameter names, though that is unlikely in this code.

Tests should show that the behaviour has not moved. For sendAck: a null message, a zero msgId and a zero sender uid each log and send nothing, and a valid message sends one SendAckCmd carrying its msgId and teamId. For onMessage: nothing starts while logged out, and when Logined a MessageLoadTask begins with the given JSON. For the download paths: each callback receives the downloader that was started, and the bitmap notification is posted before begin().